Several consumers of `BaseDataBean<UserBean>` responses still cast `baseDataBean.data` to `UserBean` and wrap arguments in `(Object)` when comparing the response code. The generic type already gives the right type, so these casts are redundant noise. Remove them without changing any behaviour.

In CancelAccountConsumer, `call` receives a `BaseDataBean<UserBean>`, yet it passes `(UserBean) baseDataBean.data` to `UserInfoCache.INSTANCE.saveUserBean`. Because the class implements `Action1<BaseDataBean<UserBean>>`, `data` is already statically a `UserBean`. The cast is a no-op. The neighbouring preference writes read `baseDataBean.data.stepNumber` with no cast at all, which confirms that, and it makes the one cast look odd. The same pattern appears in the sibling consumers: the logout, bind, step-data, user-info and withdraw handlers. Some of those also wrap `Intrinsics.areEqual` arguments in `(Object)`, which is equally unnecessary.

I'm dropping the casts rather than changing method signatures, because the generics are already correct and only the call sites are noisy. Nothing changes at runtime. The null check on `data`, the comparison of `code` with "200", and the order of writes before `ActivityStack.INSTANCE.finishAll()` all stay as they are. A test needs nothing new beyond checking that everything still compiles and that the existing consumer tests, if any, still pass. Other consumers with the same casts probably need the same cleanup, so I'll search for them.